File message bubbles in the chat list sometimes appear on the wrong side or stretch across the full width after scrolling. This happens when a recycled row that showed a sent file is reused for a received one, or the other way around. Each bubble should always sit on its correct side.

Right now the layout code for received messages adds ALIGN_PARENT_LEFT to the container's RelativeLayout.LayoutParams, and for sent messages it adds ALIGN_PARENT_RIGHT. It sets margins and a background for each, but it never clears the opposite rule. The params object belongs to the view, and rows are probably reused by the list adapter. So a container that once got ALIGN_PARENT_RIGHT keeps that rule when it is later set up as received. With both alignment rules active, the bubble stretches or ends up on the wrong side.

The fix is to clear the opposite rule in each branch before adding the wanted one, by calling addRule with an anchor of 0. I could call removeRule instead, but that needs API 17. addRule with 0 works on every version and keeps the style already used here. The margins are already fully reset in each branch through setMargins, so only the rules need fixing. A test should bind one item as sent and then as received, and check that only the matching alignment rule is set.